The stats screen's pull-to-refresh listener implements an interface named SwipeRefreshLayout.h_2 with a method a(), not the library's refresh-listener contract. It should implement SwipeRefreshLayout.OnRefreshListener and its onRefresh() callback, so pulling down reloads the stats and the code reads clearly.

RefreshListener3 holds a StatFragment. In its callback it calls fragment.loadStats(true) and then stops the swipe spinner at once, leaving the fragment's own progress bar to show the ongoing load. The logic is fine. The problem is the contract: the class implements SwipeRefreshLayout.h_2 and overrides a(). Those names are unclear and are not the SwipeRefreshLayout.OnRefreshListener interface with onRefresh() that androidx.swiperefreshlayout defines. Code that expects the standard listener would not read this class as one, so it should implement the real interface directly.

The fix is to swap the implemented interface and rename a() to onRefresh(). The body stays as it is. A new HistoryRefreshListener is being written against OnRefreshListener in the same way, so both listeners will match. Anything that wires RefreshListener3 into the layout, or refers to h_2 or a() elsewhere, probably needs the same renaming and still needs a look. A test should check two things on refresh: that loadStats(true) is called, and that the spinner is stopped right away.